Ship and Fleet each expose a method called pushState that does different things. On Ship it assigns or clears a task, and on Fleet it sets or clears a target entity. The shared, vague name makes call sites hard to read and invites mistakes. Each should have a name that says what it does.

Today Ship.pushState(Task) releases any old task, takes the task from another assignee and resets its progress. Fleet.pushState(Entity) sets the fleet's target and logs a message when it clears it. Callers that pass null have to cast to pick the right overload, and the comments in Player even explain "the Task overload of pushState". Neither class's method pushes anything onto a stack, so the name misleads. I'll rename the Ship method to assignTask and the Fleet method to setTargetEntity. The behaviour stays as it is. I'm choosing plain renames over merging or restructuring the two methods because they do unrelated work.

Every caller has to be updated in the same change. That includes Fleet's own queuing and removal paths, Player's task assignment and command handling, Task.complete, ComputerPlayer's explore dispatch, and the recursive call inside assignTask that clears another ship's link to the task. The null casts can stay for readability. A comment in Player that names the method also needs updating. Anything else that still calls pushState needs a search. Tests only need to confirm that assignment, clearing, and fleet targeting behave exactly as they did before.